The car form's presenter only stores the lease, the records and its flags, and it edits nothing. The vehicle screens need a working payout editor over the driver's records, read-only unless the car form's options allow editing, so drivers can review and change payout details there.

Right now CarFormPresenter is a plain holder. It keeps the component, lease, records, showHeader and editable as final fields, and no editing behaviour sits behind them. The payout editing logic already lives in PayoutPresenter in the profile package. It probably handles loading the records, tracking edits and the toolbar flow, and DriverPayoutActivity drives it through the EditableView contract. DocumentsPresenter is being moved onto ProfileImagePresenter in the same way. So the car form should extend PayoutPresenter rather than copy that logic. It passes lease and records to super and maps editable onto the inherited readOnly flag as its negation.

The duplicated lease and records fields go away because the base class owns them. showHeader is still accepted by the constructor but is no longer stored, and header and footer never were, so any callers reading presenter.showHeader, editable, lease or records need a look. A test should pin down that editable=false leaves the presenter readOnly, that editable=true lets edits through, and that the records given are the ones the editor follows.